The native movie ad base class uses single-letter method names (a, c, d, e) for attaching the load listener, loading, resuming, pausing and destroying. Callers cannot tell what they do, and that makes the lifecycle and load flow hard to follow or change safely. These methods should have names that say what they do.

In AdfurikunMovieNativeAdBase, a(listener) stores the load listener and also passes it to nativeAdWorker when one exists. a() loads, or only sets loadPending while paused. c() clears paused and replays a pending load, d() sets paused, and e() destroys the worker and clears it. The overloaded name a hides two quite different jobs. I'm renaming them to setLoadListener, load, resume, pause and destroy. Each body stays the same, except that resume now calls load() where it called a().

These methods are package-private, so every caller is inside the package. AdfurikunMovieNativeAd calls c(), d() and a(), and those calls have to switch to the new names in the same step. The same single-letter naming shows up in Util, AdfurikunSdk, the lifecycle observer and the player view, so I'll rename those alongside. I still need to check the package for any remaining callers of e() and a(listener). Since behaviour doesn't change, the test that matters is that a load() called while paused is deferred and then runs exactly once on resume().